The GPS prompt dialog in WeatherActivityUpdated passes a bare theme number when it builds its AlertDialog, so it is unclear which theme it gets. A catch block also uses a needless safe call that the compiler warns about. Both should read clearly, and the dialog should look the same.

In mGpsDialog I build an android.app.AlertDialog.Builder with the literal 5 as the theme argument. That value is the framework's THEME_DEVICE_DEFAULT_LIGHT constant, so I can use the named constant instead and keep the same light device-default look. I also drop the fully qualified package and write AlertDialog. That only works if AlertDialog in this file resolves to android.app.AlertDialog. I still need to check the imports: if it points to the androidx AlertDialog, the constant won't exist there and the Builder would behave differently. The rest of the dialog (title, message, cancel button) stays as it is.

In the month-formatting try/catch, the caught e is a non-null Exception, so e?.printStackTrace() is a redundant safe call that Kotlin flags. A plain call does the same thing. Neither edit should change behaviour. A quick manual check that the GPS dialog still opens with the light theme is enough.